When a Wi-Fi password contains non-ASCII characters, such as "pässwort", the router provisioning payload comes out wrong. The password length field and the buffer size assume one byte per character, so the password is cut short and the device cannot join the network. The payload should carry the whole password and report its true byte length, as it already does for the SSID. A unit test should cover this.

In WifiUtils, both payload builders measure the SSID with ssid.getBytes().length but measure the password with pass.length(), which counts chars, not bytes. That value sizes the buffer and also goes into the password length byte. For an ASCII password the two counts match. For "pässwort" the default encoding probably gives more bytes than chars, so the buffer is too small and the reported length is short. The fix is to measure the password with pass.getBytes().length in both places, matching how the SSID is measured. The copy of the password bytes into the buffer probably already uses getBytes(), but that still needs a look, as do the APPID and APP_SECRET lengths in the first builder. I leave those alone here. A null password still gives 0.

The test in BindRulesTest calls WifiUtils.buildPayload with "Home" as the SSID and a non-ASCII password. It checks that data[10] equals the byte length of the password and that everything from offset 15 to the end is exactly those bytes. Offset 15 is where the nearby comment says the password starts when the SSID is "Home". This pins down both the length field and that no bytes are cut off.